In BindingFragment, the snackbar event observer survives the fragment's view being destroyed. When the view is recreated, for example after returning from the back stack, another observer is stacked on top. Snackbar events then fire repeatedly or act on a dead view. Observation should end when the view goes away.

Right now the base fragment subscribes to getViewModel().snackBarEvent with `this` as the lifecycle owner. It wraps a NavigationSnackbarAction in a FunctionObserver. The fragment's own lifecycle outlives its view. So if this setup code runs each time the view is created, which is probably the case given the binding-oriented class, every view recreation adds a new observer while the old one stays active until onDestroy. That means duplicate snackbars, and a callback that can touch a view that no longer exists.

The fix is to pass viewLifecycleOwner instead. LiveData then removes the observer automatically when the view is destroyed. I prefer this to manually calling removeObserver in onDestroyView, because it keeps the cleanup tied to the lifecycle without extra bookkeeping. I should check that this code only runs after the view exists, or viewLifecycleOwner will throw. I should also check that the comment above the call describes the new owner.

A test should recreate the view, for example by navigating away and back, then emit one event and assert that exactly one snackbar appears.